The cashout amount source, the class that pairs the entered amount with the list of outlet order requests, is written against types with unclear short names such as j.e.r.a, d.i.m.b_2, i_2 and j.e.f_2. That makes it hard to read and review, and it no longer fits the other loaders, which now use the standard RxJava and AndroidX types. The class should be written in those readable types. Its behaviour must not change: it should still emit the latest amount paired with the latest outlet list whenever either of them updates.

Right now CashoutAmountSource extends BaseRequest, typed by a pair class with an unclear name, d.i.m.b_2. It holds two subjects of type j.e.r.a, amountData and outletsData, each built with a no-argument constructor and so holding no starting value. createObservable passes both subjects, together with a two-argument function, to j.e.f_2.a, and that function wraps the amount and the list in a new pair. subscribe takes two i_2 values as its schedulers, and it only acts the first time, while loaded is still false.

The other loaders are moving to io.reactivex types. OutletLoader, PelbeTecLoader and FeaturedGamesSearchLoader now use Observable, Scheduler, BiFunction, Function3 and BehaviorSubject, and androidx.core.util.Pair. Their subscribe overrides take io.reactivex.Scheduler, and their createObservable overrides return io.reactivex.Observable. This suggests BaseRequest's abstract signatures are moving the same way, which I still need to confirm. If they are, this class will stop compiling unless it follows, so I'll change the override signatures and the generic parameter to match.

The two subjects become BehaviorSubject.create(), not createDefault. The old constructors took no seed, and FeaturedGamesSearchLoader shows that seeding is done explicitly with createDefault(""), so adding a seed here would change behaviour. The combining call becomes Observable.combineLatest with an anonymous BiFunction that builds an AndroidX Pair. I'm keeping the anonymous-class form the file already uses rather than turning it into a lambda, so the change stays a type swap and nothing more. Since neither subject is seeded, combineLatest emits nothing until both amountData and outletsData have each received a value, and after that it emits on every update to either one. I leave the subscribe body alone.

Elsewhere, any code that reads the emitted pair probably uses the old pair's field names and will need to move to first and second, as FeaturedGamesSearchLoader now does. Code that pushes values into amountData or outletsData needs a look to make sure it still compiles against BehaviorSubject. A test should pin down three things: no emission while only one subject has a value; a Pair holding the latest amount and list once both are set; and a fresh pair after each later update to either subject.